The JS bridge's back-navigation method is named goBack2, which is confusing and suggests there's another goBack somewhere. I'd like it renamed to the plain name goBack so the bridge reads clearly. It should keep working from the "back" action and stay in step with its Javadoc.

WebViewJsBridge parses a JSON message and, for the "back" action, calls goBack2(). That method posts to the WebView's UI thread. If the WebView has history, it goes back. Otherwise, or when there is no WebView, it finishes the hosting Activity. A non-Activity context leaves everything as is. The "2" suffix carries no meaning that I can find in the lines I'm touching. It makes readers wonder whether some other goBack exists that they should be using instead. So I'm renaming the method to goBack and leaving its behaviour alone.

The switch case in the JSON handler has to call the new name. The constructor's Javadoc also mentions goBack2 when describing the null-WebView handling, so that reference changes too. The method is public final, so other callers across the project still need a search, and any that turn up move to the new name. A test should check that a "back" message still goes back in the WebView when history exists and finishes the Activity when it doesn't.